The student score detail screen never shows the student's avatar in its header. It always falls back to the default placeholder image, even when the current child or the score entry has an avatar URL. The page also gives no loading indication while score details are being fetched. The header should show the real avatar when one exists, and a loading animation should run during the load.

The header has two cases. When `subjectScoreModel` is null it uses `viewModel.getCurrentChild()`, and otherwise it uses `subjectScoreModel`. In both cases the condition is `!StringUtils2.isEmpty(url) && StringUtils2.isEmpty(url)`, which asks for the URL to be both non-empty and empty, so it can never be true. Every student ends up with `R.mipmap.ic_header`. The fix is to keep only the non-empty check, so `ImageLoader.displayHeaderImage` runs whenever a URL is present. Empty or null URLs, assuming `StringUtils2.isEmpty` treats null as empty (probably, but worth a look), still get the placeholder. I'm not adding any extra validation of the URL here, because a malformed URL is the image loader's job.

Separately, `initData` calls `pageTisUtil.stopAnimation()` right before it starts `loadScoreDetails`. That is backwards: the animation should start there. I still need to check that the subscriber's success and error paths call `stopAnimation`, or the indicator will spin forever. A test should cover both header branches with a non-empty URL, which should load the avatar, and with an empty URL, which should show the placeholder. It should also check that loading begins with the animation running.